When loading mini mods on the dashboard fails, the progress indicator disappears but the user is told nothing. The dashboard should show the error message so users understand the load failed, while offline users keep seeing only the existing no-connection message.

Right now getMiniMods calls showProgress before the request, and in the OnApiListener's onFailure it only calls dismissProgress. The view's onFailure is never called, so the presenter cannot react and the failure is silent. The existing comment even records this behavior. The fix is to pass networkError.getAppErrorMessage() to onStatusApiView.onFailure right after dismissProgress. The progress still goes away first, then the view gets the message. I'll also update the comment so it stops saying the view gets no error call.

The presenter's callback needs an onFailure(String) override. Offline, dismissProgress apparently already shows a no-connection message, so the presenter should only call view.popupFailure when NetworkError.isOnline(), which avoids two messages for one failure. A test should check that on an online failure dismissProgress and then onFailure each run once with the app error message, and that popupFailure is not called when offline.